On multi-choice questions, once the required number of options is picked, tapping a chosen option does nothing, so users cannot change their mind. After the question is bound again, users can also pick more options than allowed, and too many may be uploaded.

The click handler in bindMultiItem returns early whenever preCheckedList.size reaches item.chooseCount. The check comes before the branch that handles an option already in preCheckedList, so deselecting is blocked along with new picks. I'll keep the early return only for options whose optionId is not already in preCheckedList. Taps on chosen options then reach the existing branch, which probably clears the option and sets its score back to 0.

On every bind, preCheckedList is cleared, but each option's score keeps its last value. The UI still shows the old picks as chosen, yet the count starts again from zero, so users can add extra picks. Resetting every score to 0 on bind would also fix the count, but it would throw away the user's answers. Instead I'll rebuild preCheckedList from the options whose score is 1. A test should check three things: with the limit reached, tapping a chosen option deselects it; tapping an unchosen option is ignored; and after a rebind, the existing picks still count toward the limit.